A subscriber who taps the "Brands" row on the home screen should be able to pick a brand and land on that brand's product listing with every product shown. Today that route is not working end to end, so brand browsing is broken for subscribers and this path needs covering by an automated home-jobs test.

The home-jobs tests already drive category rows through openCategoryRow and read the rendered screen with host.screen(). The test just above checks a filtered listing: "Nova X1" at "₹11000" must appear and "Orbit F10" must not. The Brands path has no such check. I want to follow the subscriber flow: open the Brands row, wait for SelectBrandActivity, let the brand_list RecyclerView fill, and click the item at adapter position 1. That should probably be the brand that owns the Nova products. Then wait for ProductsActivity and check the screen.

The probable cause is in the brand selection or products loading code, which I still need to look at. Either the chosen brand is not passed to ProductsActivity, or its list comes up empty or cut short. The test should show that the click actually navigates and that several products of the chosen brand render, so I will assert both "Nova X1" and "Nova X2". The fixture data backing position 1 also needs checking, and some of the fix may land in other files.